The chart-drawing code in the BMI screen is hard to follow because of its local names. The date-sorted list of BMI records is called `dataSet`, which reads like one of the chart library's data sets. The weight and BMI bar sets are just `set1` and `set2`, and the chart data object is `cdata`. The blood sugar history chart and the note-adding listener have similar vague names. Please give these locals names that say what they hold, so the chart code is easier to read and review. The charts and note chips must behave exactly as they do now.

In the BMI chart setup, when there are records, the code sorts `records` by `BMIModel::date` into a local called `dataSet`. It builds two lists of `BarEntry`, weight and calculated BMI, at each index, and uses the index as the x position. If the chart has no existing data it builds two `BarDataSet` objects named `set1` and `set2`, adds them to a list of `IBarDataSet`, wraps that in `BarData` as `cdata` with a `WholeNumberFormatter`, and hands it to `setData`. Afterwards the sorted list is used three more times: to size `axisMaximum` from the group width, to build the `DateAxisFormatter` that labels each x index with its date, and to scroll with `moveViewToX` to the last group.

The problem is only with names. `dataSet` is a plain list of model objects, but the surrounding code deals with `BarDataSet` and `IBarDataSet`, so a reader can easily take it for a chart data set. That matters most where it sets the axis range and feeds the date formatter, because those two must index the same sorted list the entries came from. `set1` and `set2` say nothing about which bars they style, so a reader has to check the label strings to see that one is weight and one is BMI. `cdata` is a cryptic abbreviation.

I am going to rename them: `sortedRecords` for the sorted list, `weightSet` and `bmiSet` for the two bar sets, and `chartData` for the `BarData`. I considered more, such as pulling the set styling into a helper or merging the repeated `valueTextColor`, `valueTypeface` and `valueTextSize` calls. But the two sets are styled slightly differently and in a different order, and the blood sugar chart has its own pattern. A pure rename keeps the review easy to check and carries no risk of changing how anything looks. Structural cleanup can come later as a separate step.

The main risk in a rename inside `apply`/`with` style chart blocks is shadowing or capture. The new names must not collide with any property on the chart, axis or `BarData` receivers, or a reference could quietly bind to something else. `sortedRecords`, `weightSet`, `bmiSet` and `chartData` look unlikely to collide, but I still need to check that each use resolves to the local. I also need to update all four uses of the sorted list together. If one is missed the build fails rather than behaving differently, which is reassuring.

The same naming pass applies in two other places. In the blood sugar history chart, `set1` is the only data set, both in the reuse branch and in the create branch, so `dataSet` is a fair name there. In `NoteAddListener`, `adapterChip` reads backwards and becomes `chipAdapter`. The logic around them stays as it is, including taking `itemCount` before the add so that it is the new item's index.

No new test is really needed for a rename, but existing checks should still show the same behaviour. For a handful of out-of-order records, the bars should appear in date order with matching date labels. The x range should run to the group width times the record count. Four groups should be visible, and the view should land on the last group. A new note chip should still be inserted at the previous item count.